The companion object that hands out the single ad manager instance carries a misleading name. It reads like a generic app data holder, yet all it does is lazily create and return the one AdsManager. The splash lock screen and other lock screens store it in variables with that vague name, which hides what the code is doing. The class and every place that uses it should have a name that plainly identifies it as the AdsManager companion. Runtime behaviour must not change.

Today AdsManager exposes two static fields, Companion and companion, which point to the same holder object. The holder's getInstance() lazily creates an AdsController inside a block synchronized on the holder's class. In ActSplashLock, both launchCreatePassLock and the unlock branch put that holder in a local variable named appDataHolder. They set adsAction to a CommonAdsAction wrapping an AdsCloseCallback, with 0 for create-pass and 1 for unlock. Then they call AdsManager.showFullScreenAds with the "ac_create_pass_lock" or "ac_un_lock" keys. The problem is only naming. Nothing about the holder is app data, and its own doc comment already calls it the ad manager's companion.

I'm renaming the class to AdsManagerCompanion. I'm keeping both static fields and their values, and I'm not merging them, because callers use both spellings. ActSplashLock uses companion, while the gesture create and unlock screens use Companion. Changing field names would touch more call sites for no gain. In this file I also rename the local variable to ads. The assignment order stays the same, with adsAction set before the show call, so the existing comment about the close callback is still true.

Beyond ActSplashLock, the class declaration has to change, including the synchronized(...) class literal, along with AdsManager's field types and every import in the gesture activities and any other users. The project still needs a search for leftover references. A Kotlin comment that mentions a holder name is also worth correcting. For tests, a check that AdsManager.Companion and AdsManager.companion are the same object and return the same getInstance() covers the rename. Behaviour tests for the splash screen should still show the close callback in place with mode 0 or 1 and the matching placement keys.